The recurring product invoice list and the recurring service invoice list are two separate copies of the same screen and the same row adapter, including the Volley request, the list parsing and the row layout binding. The only differences are the title, the kind requested, the create screen and where a row and its edit button go. Any fix to one list has to be repeated in the other, so the two drift apart. The product list should behave as it does now, with the same title, its own create and edit screens, and no details screen. It should be served by the same list code and the same row adapter as the service list.

Today RecurringAdapter hard-wires its navigation. A row tap opens Recurring_invoice_details and the edit button opens Edit_service_recurring, both with the invoice_id extra. ProductRecuuringActivity duplicates RecurringActivity almost wholesale and uses its own ProductRecurringAdapter. The duplication exists only because the adapter names its target screens directly and the activity hard-codes rec_title, CreateRecuringInvocie and "recurring_service". The binding of customer, date, term, due date, total and status is, as far as I can tell, the same for both kinds. I should still check ProductRecurringAdapter to confirm that before I retire it.

I will have the adapter take the two target classes in its constructor rather than subclass it per kind. Subclassing the adapter would only move the duplication around. In the activity I will pull out small overridable hooks: recurringOf, title, createScreen and adapter. ProductRecuuringActivity then shrinks to a subclass that overrides them. It returns "recurring_product", rec_product_title, CreateProductRecurring, and an adapter built with a null details class and Edit_Recurring_Product. The product list has no details screen, so the adapter must accept a null details class and, in that case, set no row click listener at all. A listener that starts an Intent with a null class would crash. The edit button always has a target, so it stays unconditional.

RecurringActivity's call to the old two-argument constructor needs updating. RecurringActivity passes Recurring_invoice_details and Edit_service_recurring. Anything else that builds RecurringAdapter needs a look, as does whether ProductRecurringAdapter can then be deleted. A test should check three things. Tapping a service row opens the details screen with the right invoice_id. Tapping a product row does nothing. Each edit button opens its own edit screen. The product list should also still request get_of=recurring_product and show its own title.